The mobile payment settings view asks the application for the current user and lets a not-logged-in exception escape. When nobody is logged in, the view should still show normally, just without the balance amount, instead of failing.

Right now SettingsPaymentMobileView gets the user from MobillettApplication.getUser_2(), which declares NotLoggedInException. The view then checks the user for null and appends the balance only when a user exists. So the null check already covers the "no user" case, but the exception path skips it and propagates out of the view. I am not sure whether NotLoggedInException is checked or unchecked, so that still needs a look. Either way, not being logged in is a normal state here, not an error.

The smallest fix is to catch NotLoggedInException around the call and set the user to null, so the existing null branch handles it and the rest of the method stays unchanged. I prefer this to changing getUser_2 itself, since other callers probably rely on the exception. A test should confirm that the view builds its text without a balance when no user is logged in, and still shows the balance when one is.